The DataAddOnGroups data class and its sibling data classes are full of casts that do nothing, such as `((DataLong)this.storage_id_val).getValue()`. The field is already declared with that type. This clutters the code and draws compiler warnings. They should be cleaned up without changing behaviour.

In DataAddOnGroups, the accessors storage_id(), ldap_group_name() and internal_group_name() each cast their backing field to DataLong or DataString before calling getValue(). These casts are probably redundant: the same pattern in DataExecutionPlan and DataExtendedList sits next to fields declared as DataLong storage_id_val and DataString ..._val, so the field is already of the cast type. The casts only add noise and trigger "unnecessary cast" warnings. I still need to confirm the declarations in this file before dropping them. If a field were typed more loosely, say IData, removing the cast would break compilation, not behaviour.

I keep the fix mechanical across the sibling classes: drop the casts and leave the field types and method signatures alone, so callers see no difference. This covers getObj* getters, the (long)/(String) casts on getValue(), and the setValue calls in resetData. A clean compile is the main check. A simple round trip through set and get on each accessor would pin down that the returned values are unchanged.